Saving the system configuration opens a writer on the configuration file and never closes it. Because of this, data may not be flushed, and the file handle leaks. Saving should reliably write the whole file and release it, whether the write succeeds or fails.

Right now `save()` in `SystemConfiguration` wraps a `FileOutputStream` on `systemConf` in a UTF-8 `OutputStreamWriter` and hands it to `propertiesSystem.store`. It never closes the writer, so whether the buffered output reaches disk depends on when the stream gets released. The file descriptor also stays open, which can block later rewrites or deletes on some platforms. I could add an explicit close at the end, but that would be skipped if `store` throws. Try-with-resources closes the writer on both paths and keeps the method short. It also keeps the existing `FileNotFoundException`/`IOException` signature, so callers are unaffected. The UTF-8 encoding and the header comment stay as they are.

`UserConfiguration.save()` has the identical pattern on `userConf`, so I'm fixing it the same way. Each method's comment needs updating to say the writer is closed. A test should save and then immediately reread the file in the same process, and check that every property is present. Ideally it should also check that the file can be deleted or rewritten right after saving.